In the runnable that handles the register response in the recommend-friends flow, the two values read from the server reply are held in locals named `e` and `e2`. These names say nothing about what they hold, so the branch logic is hard to follow. Give them names that say which field each holds, with behaviour unchanged.

Right now `run()` reads `status` and `result` from `this.object` into `e` and `e2`, both read before any branching. If status is 0, it calls `postLoginProgress(false)` and shows the success dialog built from `firstText` and `secondText`. Otherwise, if result is 0, it shows the "account exists" toast. When you read the conditions, nothing tells you which field each test checks. I'll rename the locals to `statusCode` and `resultCode` and use them in the two comparisons. That is the smallest fix that makes the code clear. Reading the fields inline inside each condition would change when `result` is fetched, and I want to keep both reads where they are.

Nothing changes in behaviour. A non-zero status with a non-zero result still does nothing, and the unboxing via `longValue()` stays as it is, null risk included. The nearby classes with similar placeholder names get the same treatment in the same pass: the `$3$1` error-code check, the birthday adapter, and the listeners. A test only needs to confirm that the dialog, the toast, or nothing is chosen exactly as before for each status/result combination.